The setup wizard test clicks the "by name" location button with a plain performClick, which passes even if the button sits hidden under the action bar on a real phone. On a typical phone-sized screen, the test should fail unless that button is visible and lies wholly below the action bar. Only then can we trust that a user can actually tap it.

Right now wizardOpensLocationSearch builds WizerdScreen, finds R.id.location_by_net and calls performClick directly. That only proves the view exists in the hierarchy. It says nothing about whether the button lands under the action bar that the screen lays over its content. The test runs at Robolectric's default configuration, and fonts there are not measured as on a device, so layout positions mean little. To get a meaningful layout I pin the test to a w360dp-h740dp phone and use native graphics mode, so text heights push views down as they would on a device.

Then I wrap the button in the shared belowBar check from Seen before clicking. Seen.seen already asserts on-screen visibility. belowBar adds a check that the view's top is at or beyond the bottom of androidx's action_bar_container. Reusing it keeps this test in line with the other screen tests instead of adding a one-off location assertion here. The click and the checks on the search intent and LocationSearcher stay as they are. The doc comment should say the button is expected below the action bar.